If FIRE is still held when the credits start, the credits screen can end right away, because the same press that opened it is read as a request to close it. The credits should stay up until a fresh FIRE press, and a test should prove this.

When showingCredits becomes true in BubbleGameCanvas, the nested credits loop starts polling keys while FIRE may still be down from the menu press. Everywhere else a press only counts after a poll with no keys down, but here keyReleased is not reset. So a still-held FIRE probably counts as the press that ends the credits. The current test hides this. Its key helper releases right after pressing, and it only waits afterwards for showingCredits. My fix is to set keyReleased to false when the credits begin, so the nested polls follow the same rule as the rest of the game. The other option is special-case logic in the credits loop, which would add a second rule.

To test it, the harness needs a way to hold a key until a condition holds. I'll split key into a hold(gameAction, until) helper, and key will call it with a condition that is always true. The test holds FIRE until showingCredits is true, then releases and sleeps 500 ms. It asserts the credits are still showing, so the opening press did not end them. A second FIRE must then end them, and menuIndex must go back to 0. The huge screenHeight stays, so the scroll cannot end on its own during the test.